The push message details dialog binds its header icon, text fields and button visibility to LiveData using the fragment itself as the lifecycle owner. In a DialogFragment the view can be destroyed and recreated while the fragment lives on, for example when it is dismissed and shown again or goes through a configuration change. Each recreation then stacks up observers that still point at old, detached views, and those views stay in memory. Bindings should follow the lifetime of the dialog's view, the way the message list observer already does.

In the screen's view setup, most bindings pass `this` as the lifecycle owner to `AppUiKt.bindDrawable`, `bindText` and `bindVisibleOrGone`. That covers the subscription-type icon, the departure, arrival, sub and status text views, the details and alternatives buttons, and the button divider. A few lines later, `this.model.pushes.observe(...)` for the `MessageListAdapter` already uses `getViewLifecycleOwner()`. The bindings are mixed: some follow the fragment and some follow its view. Observers tied to the fragment live from when they are registered until the fragment is destroyed. Each view recreation registers a fresh set and the old ones stay until the fragment is destroyed. The old observers keep references to views that no longer exist, which leaks them, and each LiveData update writes to both stale and current views.

The fix is to pass `getViewLifecycleOwner()` wherever the helpers currently take `this`. The helpers probably take a plain `LifecycleOwner`, so a swap at the call site should be enough and the helpers themselves need no change. I'll confirm that in AppUi. The other option is to make the helpers read the view lifecycle from the fragment. That would touch every caller in the project and go beyond this screen's bug. Keeping the owner explicit at each call matches how the pushes observer is already written.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I need to check that this code runs after the view is created, probably in `onViewCreated` or at the end of `onCreateView` once `rootView` is set. The existing `pushes.observe` call with the same owner in the same block suggests it already does. Some `bindVisibleOrGone` calls for the text views take `Transformations.map(...)` arguments, and their owner argument falls outside the lines I'm changing. I should check whether any of them also pass `this`, and change them too, so the screen ends up consistent.

A test should recreate the dialog's view, for example through a `FragmentScenario` recreate or by moving to CREATED and back to RESUMED. It should then check that the model's LiveData, such as `statusText` or `detailsButtonVisible`, has exactly one active observer per view instance. After the view is destroyed it should have none. It should also check that an update after recreation reaches the new TextView.